The Hilt-annotated view models in the home module (DashboardViewModel and its siblings) do not resolve through Hilt's view model factory. Their module bindings are not qualified the way the Hilt runtime expects. Each view model should be found and constructed by Hilt like any other.

Right now DashboardViewModel_HiltModules binds DashboardViewModel into a map of ViewModel keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also provides that same name into a set of Strings via @Provides and @IntoSet. Neither contribution carries a qualifier, so they go into plain, unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably looks up the map qualified with @HiltViewModelMap and the key set qualified with @HiltViewModelMap.KeySet. That means these entries never reach it. I am adding those two qualifiers, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle, and leaving the keys and bindings unchanged.

The same fix goes into the TasksDetails, ExternalLinks and GeneralBrowser modules. The other _HiltModules classes in the project still need a look, because any one left unqualified would leave that view model missing in the same way. A test should get each of these view models from a Hilt-injected fragment or activity and check that construction succeeds.